In showResult of AnswerPutQuestionActivity, the incoming file is copied into a redundant local, resultFile1, before it is used. The alias adds noise and suggests a transformation that never happens. The method should use the parameter directly, with no change in behaviour.

Right now showResult assigns the file parameter to a local called resultFile1. It then uses that local for everything. It loads the image into iv_answer_img through GlideUtils with a placeholder, logs the absolute path, length and name, passes the file to postImageFile, and stores it in compressFile. The local is never reassigned or changed, so it is just a second name for the same reference. Its numbered name suggests there was once a compression or copy step, which misleads readers. I'll drop the local and use file in each place.

Nothing about behaviour changes. The same object reaches Glide, the log calls, postImageFile and compressFile, in the same order. A null file would fail at the first getAbsolutePath call either way. The photos parameter stays unused, and I'm not touching that here. No other code depends on this local, so nothing else needs to change. A test should only confirm that compressFile ends up being the passed-in file and that postImageFile receives that same file.